On the chart screen, the moving-average and technical lines come out with series names that carry an extra suffix built from the line or technical id, so a line reads as something like "MA5_…" and not plain "MA5". This makes the legend and any lookup by line name inconsistent with the names users pick in chart settings. Each line should be named exactly after its configured series key, on both the price plot and the technical plot.

In ChartView the price plot and the technical plot both go through addLines. The price plot is called with "_" + valueLineId and the technical plot with "_" + technicalId. addLines rebuilds each ChartDataset from the first series key of its dataset, then passes the list and the suffix to LineMaker.createLine. The resulting XYDatasets therefore probably carry keys with that suffix appended, which is why the lines show up as the key plus an id and not as the bare name. Nothing else in addLines appears to use the suffix, so there is no reason to keep it as a parameter.

I plan to drop the suffix argument from addLines and pass an empty string to LineMaker.createLine. That keeps createLine's signature as it is, and I still need to check whether other callers depend on it. I will leave the rendering side alone: one CustomXYItemRenderer per line, colours parsed from the dataset, and dataset indices that start after the existing plot datasets. The new ChartTest should pin this down. On the default chart in a frame, the price plot's non-OHLC datasets should have the keys MA5, MA10 and MA25 in that order, and the technical plot should have only RSI. It should also check that a moving average stays NaN until its span is full, which confirms that the lines still line up with the bars.